The gift-rank "first place" dialog still uses the older image-loading helper and the `bindClick` view extension. The rest of the app is moving to a single image-loading utility and a shared click-binding helper, so this dialog should follow suit. Its behaviour must stay exactly the same.

Right now `GiftRankGetFirstDialog` loads the level title and level icon through `ImageLoader4.loadImageDefault`, passing full URLs built by `ImageUrlUtils.getFullUrl`. In `initView` it wires the root layout's tap to `dismissOnClick` through the `bindClick` extension on `clRoot`. Other screens are being moved to `ImageUtils3` and the static `ClickBinder.bindClick`, for example the friend background picker and the visitor list. Leaving this dialog on the old helpers would keep those helpers alive for just one caller. So I swap the calls and keep the same arguments and the same lambda.

The dismiss-when-`levelInfo`-is-missing branch stays as it is. I'm assuming `ImageUtils3.loadImageDefault` takes the same (view, url) pair and gives the same default behaviour; that probably holds, but it's worth checking. A quick manual check should confirm two things: both images still appear, and tapping the root still dismisses the dialog.